On the search screen, tapping favourite or unfavourite on a live channel, movie or series row must redraw that row and save the full current list of favourite names for that kind to preferences. This works today, but the same steps are copied into both the favourite and the unfavourite handler for each of the three kinds. They are also reachable only from inside the Realm callback, so nothing can check them without running a real write. I want each kind's post-change behaviour kept in one place and callable directly, so it can be tested and cannot drift between favourite and unfavourite.

Right now each of the three row listeners in the search activity (live, VOD, series) has an onFavClick and an onUnFavClick. Each one calls the matching RealmController method (addToFavChannels, addToFavMovie or addToFavSeries) with the item's name, a true or false flag, and an inline lambda. That lambda calls notifyItemChanged(position) on the right adapter. It then writes the complete favourite name list to preferences through the helper (setSharedPreferenceLiveFavChannels, setSharedPreferenceVodFavNames or setSharedPreferenceSeriesFavNames), which replaces the stored list rather than adding to it. So there are six copies of three bodies, and the explanatory comments sit on only one of each pair.

The problem is not that the behaviour is wrong but that it is duplicated and hard to reach. The lambda only runs once the Realm transaction completes. A test that wants to confirm "after a favourite change the row redraws and the prefs get the fresh list" would have to drive a real Realm write. If someone later edits the fav path and forgets the unfav path, the two quietly diverge.

I'll lift each body into its own package-private instance method on the activity, one per kind, taking the row position. Every handler then passes a lambda that just forwards the position. I'm keeping three separate methods rather than one generic method over adapter and setter. The adapters are different types, and each kind uses a different helper setter and a different RealmController getter (getFavChannelNames, getFavMovieNames, getFavSeriesNames). A generic version would need extra parameters or interfaces for no real gain. Package-private rather than private lets a test in the same package call the methods directly. Public would widen the surface more than needed. The existing comments move with the code, so the reasoning about replacing the stored list stays next to the statement it describes.

The category guard must stay in the caller. The live onFavClick only calls addToFavChannels when Constants.xxx_live_categories does not contain the channel's category id. onUnFavClick has no such check. That asymmetry belongs to the decision to write, not to the after-write refresh, so it stays exactly where it is, and the extracted method does no checking of its own. The order inside each method stays the same too: the row is notified first, then the preferences are written. The position passed in is whatever the listener received, unchanged.

The live channel dialog fragment has the same pattern: favourite and unfavourite callbacks each redraw channelAdapter's row and save the channel names through prefHelper. I'm pulling that into a single method there as well, so both screens follow the same shape. While in that fragment, onGroupSelected and handleDialogKey become reachable from outside the class, probably for the same testing reason. The RealmController being introduced alongside is what these callbacks call into. I should still check that its addTo* methods invoke the callback in a way that is fine for touching the adapters.

A test should call each extracted method with a position on an activity whose adapter and helper are stubs or spies. It should confirm that notifyItemChanged is called with exactly that position on the right adapter and not the others. It should also confirm the matching preference setter receives the list returned by the matching RealmController getter, as a full replacement. Separately, a test on the live fav handler should confirm that a channel in an xxx category never reaches addToFavChannels while unfavouriting it still does.